In the manual blur screen, the reset button's field name and the method behind its confirmation dialog read misleadingly. "restoreButton" suggests restore mode, which is the repair button's job. "showExitDialog" clashes with the exit screen's own dialog. The reset listener should use names that match what the button actually does.

Today the reset click listener marks its own button pressed through `activity.restoreButton` and sets the manual, repair and zoom buttons to their unpressed drawables. It then calls `activity.showExitDialog()`. The field is really the reset image (it takes `reset_presed`/`reset_unpresed`), yet "restore" is the word the repair path uses for `enterRestoreMode`. The ad exit screen also has its own `showExitDialog` for Home/Exit. Both names mislead. So I'm calling the field `resetImage` and the activity method `showConfirmDialog`. A lighter fix, such as only editing the comment, would leave the confusion in every caller.

The field is shared. The manual, zoom and repair listeners all touch it, so each must switch to `resetImage` in the same change, along with the declaration and the method in the activity. A test should check two things. Tapping reset shows only the reset image as pressed, with the other three unpressed. It also opens the confirm dialog rather than anything exit-related.